The deep-link screen's layout is now just a single button, but its view binding still treats it as a container holding a separate root and a looked-up button. The binding should expose that one button as both the root and the button. It should also follow the simpler style the other bindings are moving to.

Today DeepLinkActivityBinding keeps a final root View and a final Button. Its package-private constructor fills the button with root.findViewById(R.id.button), and getRoot() returns root. The deep_link_activity layout is probably now a bare Button at its root, so the container-plus-lookup shape no longer describes it. The lookup could also come back null if the button carries no id. Other bindings such as FragmentBikeSharingBinding are dropping constructors and final fields in favour of plain fields that inflate() fills in. I'll do the same here: inflate() creates the binding, casts the inflated view to Button, stores it in button, and getRoot() returns button.

The separate root field goes away, so any caller that read binding.root needs a look and probably has to move to getRoot(). The cast throws ClassCastException if the layout root ever stops being a Button. That coupling is acceptable, but the layout and the binding must change together. A test should inflate the binding and check that getRoot() is the same object as button and that it is a Button.